Every request class that puts free text into its query string carries its own identical private URL-encoding helper, including TripApplyReq. The copies can drift apart. I want one shared encoding behaviour for all requests, with the encoded output kept exactly as it is today.

Today TripApplyReq.getQuery builds "?tripId=…&content=" and passes content through a private static encode. That helper runs String.valueOf on the value, URL-encodes it as UTF-8 and wraps the impossible UnsupportedEncodingException in an IllegalStateException. The same helper is pasted into ClubGetRequest, ClubList, TripCreateReq, ClubUpdateReq, the travels requests and others. Since they all extend ApiRequest, the natural home is the base class, as a static helper that subclasses can reach. A separate utility class would force every call site to be edited. With the helper in the base class, the existing encode(...) calls stay untouched and only the private copies and their java.io and java.net imports go away.

Each private copy has to be deleted, or it would not compile, since a private static method cannot hide the accessible shared version in ApiRequest. The shared helper must keep the String.valueOf step, so a null value still goes out as the literal "null", which ClubUpdateReq's comment relies on. A test should pin down that null becomes "null", that a space becomes "+", that non-ASCII text such as Chinese is encoded as UTF-8 percent escapes, and that the TripApplyReq query string is unchanged.